QqShareButton and several other Compose lambda and content classes still type their callbacks with the project's own Action and TripleFunction wrappers, not the standard Kotlin function types. These classes are passed straight to Compose APIs and to components such as MusicPlayerComponents.showIconLabel. The callback fields, constructor parameters and interfaces should use the standard types, so that every call site agrees on one callback shape and the code reads as ordinary Compose code.

QqShareButton today implements TripleFunction and keeps onShare as an Action. In its composable body it reads onShare, checks composer.changed on it along with the other inputs, and casts the remembered click handler to Action before it hands that handler to showIconLabel. The other classes involved, ScreenLambda2, PasswordScreenContent and SwitchCardContent, hold the same kinds of callbacks under their own wrapper names. So one callback shape goes under several names, and every boundary between them needs a cast that can fail. I am switching everything to kotlin.jvm.functions.Function0 and Function3 at once rather than adding adapters between the old and new types. Adapters would create new objects on each recomposition, which would undo the remember step that keeps onClick the same instance.

The QqShareButton edit is mechanical: the interface, the field, the constructor parameter, the local variable and the cast on the remembered value all change, and the invalidation logic stays exactly as it is. Every constructor call site has to pass a Function0, and showIconLabel has to accept one, so those still need a look. A test should confirm that onClick stays the same object across recompositions while its inputs are unchanged, and that the click still triggers the share.